A barcode listener that removes itself (or adds or removes another listener) from inside its onRead callback crashes delivery with ConcurrentModificationException. Listeners also can't be safely registered or unregistered from another thread while a read is being delivered. The barcode reader wrapper should let listeners change the registration set at any time, including during a callback, with every listener registered at the start of a read getting it exactly once. The magstripe wrapper has the same problem and needs the same fix.

Right now BarcodeReaderApiToContract keeps its listeners in a plain HashSet, and onRead loops over it with no locking. HashSet's iterator is fail-fast, so a listener calling removeBarcodeListener on itself inside onRead throws ConcurrentModificationException, and the comment there even documents that. Registration from another thread during delivery is a plain data race. I could wrap the set in synchronization or copy it into a list before each loop. But locking around the callbacks keeps the reentrancy problem, and copying on every read is work CopyOnWriteArraySet avoids by copying only when the set changes. Reads far outnumber registrations, and the listener count is tiny, so copy-on-write costs are negligible. It still ignores duplicate adds, so the documented "same listener twice registers once" behaviour holds, and order remains unspecified.

The iteration sees a snapshot. A listener removed mid-delivery still gets the current read if it was in the snapshot, and one added mid-delivery gets only later reads. The set would still accept null, so the null check in addBarcodeListener has to stay. Its comment and the onRead comment need rewording because they mention HashSet and the fail-fast behaviour. MagStripeReaderApiToContract gets the identical treatment. A test should register two self-removing listeners, deliver two reads, and assert each got only the first read, exactly once, with two entries total. The test should do this for both barcode and magstripe.